The transaction row binder, and a few other payment and settings classes, copy fields into throwaway local variables only to use them once a few lines later, e.g. `transactionMethodView`, `transactionStatusView`, `transactionStatusView2`. This makes the binding logic harder to follow and suggests the views might differ when they don't. I want these spots to read directly from the fields while behaving exactly as they do now: same labels, same colours, same control flow.

Today `invoke` in TransactionBinder takes `this.methodView` into `transactionMethodView` before the payment-method switch, then calls `setText(id)` on it afterwards. It does the same with `this.statusView`, twice: once as `transactionStatusView` for the status label and again as `transactionStatusView2` for the ARGB text colour. Nothing between the capture and the use reassigns those fields, so each alias always names the same view as the field. The aliases add noise and make a reader wonder whether two status views are involved.

I'll drop the locals and call `setText` and `setTextColor` on `this.methodView` and `this.statusView` directly. The shared `id` variable stays as is. It holds a string resource id for the labels and is then reused for the colour value, which the existing comment already covers. The null-status behaviour of the `hashCode()` switches is left alone, because this is cleanup only. Ordering doesn't change either: the method label is still set after its switch, the status label before the colour switch, and the colour last.

The same kind of tidying applies in the neighbouring classes. I'll inline `this.items` in PaymentMethodStateUpdater and `this.action` in PaymentButtonListener. I'll remove the redundant `(PaymentMethod)` casts in the binder and click listener, but only if `selected.element` and `selectedRef.element` are already typed as PaymentMethod, otherwise the click listener's assignments to `oldSelected` and `newSelected` won't compile. In PaymentCardFragment I'll drop `.toString()` on a string literal and the WebView cast. In SettingsFragment I'll remove the `finalItems` alias. A test should check that a bound row still shows the expected method label, status label and status colour for known values.